When the user taps back to home on the checkout thank-you screen, the main screen does nothing with that result, so the user is left on whatever tab was showing. After an order is placed, the app should return them to the Shop tab.

In MainActivity, the switch over returned codes already handles 205 by logging the switch to tab 1 and sending a Shop tab view to AnalyticsLogger. The thank-you screen's home action probably returns 204, which has no case here. So it falls through the switch without effect, and the main screen stays on the old tab, likely the cart or checkout flow. The simplest fix is to let 204 share the 205 branch rather than copy its tab-switching and analytics code. I also add a short comment so the bare number reads as the thank-you path.

The UserSession import is for the new session class that other parts of MainActivity read, for the Contact Us e-mail and clearing a session the server ended. It is not part of the tab fix. A test should check that a 204 result leaves Shop as the selected tab and logs exactly one Shop tab view, just as 205 does.